The method that builds sticker-pack enable intents for the various WhatsApp variants in LinkRepository is hard to read. Each installed variant gets its own intent, but the locals are named intent, intent2 through intent7. A reader has to check the package name in each if-condition to tell which intent belongs to which app. That matters here because several blocks share the same action and differ only in the content-provider authority. I'd like each intent's name to say which WhatsApp variant it is for. Behaviour must stay exactly the same.

buildStickerIntents checks a series of packages through ShareHelper.isPackageInstalled: com.WhatsApp3Plus, com.WhatsApp2Plus, com.ogwhatsapp, com.gbwhatsapp3, com.gbwhatsapp, com.fmwhatsapp and com.yowhatsapp. For each installed one it builds an Intent with an action and extras for sticker_pack_id, sticker_pack_authority and sticker_pack_name, then adds it to a list. The two Plus variants use their own actions and are always added. The other five all use com.whatsapp.intent.action.ENABLE_STICKER_PACK with different authorities (gb, fm, yo). For those, addedActions acts as a guard, so only the first installed variant in that order contributes an intent with the shared action.

The problem is readability, not behaviour. The locals are called intent, intent2, intent3 and so on up to intent7, and the number says nothing about the target app. Because the five shared-action blocks look almost identical, it is easy to misread which authority goes with which package when reviewing or editing. That is most likely where the ogwhatsapp block and the gbwhatsapp blocks, which share the gb authority, would get mixed up.

I am going to rename each local after its package: whatsApp3PlusIntent, whatsApp2PlusIntent, ogWhatsAppIntent, gbWhatsApp3Intent, gbWhatsAppIntent, fmWhatsAppIntent and yoWhatsAppIntent. The code itself suggests a bigger option: fold the seven blocks into a helper that takes the package, action and authority, maybe driven by a table. I am deliberately not doing that now. It would change the structure of the dedup logic around addedActions, and it would be easy to alter the ordering or the first-wins behaviour by accident. A pure rename keeps every call, string and condition as it is, so reviewers only need to confirm that each new name matches its if-condition. The existing comment about recording the shared action in addedActions stays where it is and still applies.

For edge cases, nothing about the logic changes. The order in which packages are checked stays the same. So do the action strings and authority values, and the check on addedActions.contains before adding and recording the shared action. If several gb/fm/yo/og variants are installed, the first in order still wins. Because addedActions is passed in and mutated, a caller that already recorded the shared action still suppresses all five shared-action intents. The raw ArrayList type and the method signature are untouched. The names are all block-local, so no name collisions arise.

Nothing else has to change with this rename, because the names are local to the method. If the method goes on past the yowhatsapp block with more variants or with converting the list into the returned Intent array, I still need to look at whether those parts use numbered names too. If they do, they should get the same naming so the method reads consistently.

A test should pin down the behaviour that must survive, so that a later consolidation can be checked against it. With a mocked installed-package check, I would check four things. First, the two Plus variants each yield an intent with their own action and authority. Second, when several shared-action variants are installed, exactly one com.whatsapp.intent.action.ENABLE_STICKER_PACK intent appears, carrying the authority of the first installed package in order. Third, addedActions ends up containing the shared action. Fourth, passing addedActions that already contains it means none of those five intents is added. Comparing extras as well as actions would catch a mismatched authority.